The operators in rx.operators are built on an in-house observable, disposable and scheduler layer. They cannot be chained with the standard RxJava Observable API, RxJava schedulers or the Android main-thread scheduler. The screens' background chain should run on RxJava types, with subscribeOn and observeOn behaving as they do now.

SubscribeOnObservable currently imports Disposable, DisposableHelper, AbstractObservable, ObservableSource, Observer and Scheduler from the in-house packages. Its subscribe task casts source to AbstractObservable before calling subscribe. I am moving SourceOperator to extend io.reactivex.Observable, and source is already typed as ObservableSource, so I can call subscribe on it directly and drop the cast. The imports change to the io.reactivex and internal DisposableHelper equivalents. RxJava's Disposable interface also requires isDisposed. The parent observer is an AtomicReference and its dispose clears both task and itself through DisposableHelper, so DisposableHelper.isDisposed(get()) is enough. ObserveOnObservable needs the same treatment.

Tests should check several things. The callable has to run off the main thread, and the value must arrive on the main looper exactly once. A null result must reach onError as a NullPointerException with the "Callable returned a null value." message. Disposing before delivery must prevent onNext.